The storage metric is never recorded. Today the switching provider builds a generic placeholder service for "storage", so enabling storage in configuration does nothing. We want it to report, at most once a day, how many bytes the app keeps on disk in its files, cache and databases. This should respect the storage configuration and the sampling flag, so this usage shows up in system-health data.

Right now, for id 0 the factory's get() returns a ConfiguredMetricService named "storage", built from p[4] and p[6]. That object has no code that measures storage. I am writing StorageMetricServiceImpl to do the real work. The factory has to construct it from the providers: p[0] is the MetricRecorder.Factory, p[1] the application Context (through ApplicationContextModule_ProvideContextFactory), p[3] the Executor, p[4] the StorageConfigurations, p[5] the PersistentRateLimiting and p[6] the SamplingParameters. The id 1 branch for "cpuprofiling" stays as it is. The memory service in the jank and crash switching provider gets the same treatment, using its own provider slots.

The service does work only when configurations.enabled and samplingParameters.getEnable() are both true. The rate-limit check runs on the executor, so disk access stays off the startup thread. It uses a persistent one-day period instead of an in-memory flag, so the once-a-day limit holds across process restarts. Walking the directories has to cope with a null directory, a missing directory, and listFiles returning null. The database directory is found through the parent of getDatabasePath. Tests should cover three things. Nothing is recorded when either gate is off. Nothing is recorded when the rate limit is exceeded. The byte sums for each directory come out right, including for an empty or missing directory.